Two word tests only prove things a user can't do. The word wall test gives the book two words and counts them. A real book has hundreds of words, and the wall should load them page by page as the user drags past the end of the list. Nothing checks that this works.

The mnemonics test fires 写助记 with performClick. That still passes when the button is off screen, covered, or on a tab the user hasn't opened. On a phone-sized screen, a finger on the 助记广场 tab must be able to reach the button. The tests should pin both behaviours down.

Today the word-wall test serves two words for book 11 and waits for the 不认识 list (rvItemLayout) to show exactly two items. That shows the list binds data. It says nothing about paging. The comment I'm adding records that the list asks for 20 words at a time from offset 0, 20, and so on, and that more come only when the refresh layout sees the user pull past the end. With two words, paging never starts. So I'll serve 400 words, built with a joinToString, and assert the first page is exactly 20. The fake server reads offset 20 as its page 20. Four hundred words probably keeps that second request full whichever way the index is counted. It also keeps 40 a clean target after one load.

To trigger the load the way a person does, I want a drag, not a call into the adapter or the refresh layout's listener. Calling the listener would prove only that the listener exists, not that the gesture reaches it. I'll add a small private drag(v) to this test. It takes the view's position in the window and dispatches, through the root view, a down at the centre, a move up 30 px, a move up 200 px, and an up, all built with MotionEvent.obtain. First I scroll to position 19 and settle, so the list is laid out at its last item. Without that step the drag would just scroll the list, and the assertion could fail or pass for the wrong reason. Then I wait for the item count to reach 40.

For the mnemonics test, performClick on memoniSend skips hit-testing, visibility and any view lying on top. A tap through the window does not. EnglishEnv has nothing like that, so I'll add a tap(view) there. It sends a down and an up at the view's centre through rootView and then idles the main looper. The same helper is going into CourseEnv and StudyEnv for their own tests. I'd like one shared version, but each env object lives in its own module's tests, so a copy per env is the simple route for now.

The button lives on the 助记广场 page of the wordStudyVp ViewPager. That is a plain androidx ViewPager, so I need that import next to ViewPager2. The test has to switch to item 1 and idle the looper before tapping, or the tap lands on whatever the first tab shows. Screen size matters too. Robolectric's default display may not leave the tabs' pager any room below the word. I'll pin this test to a phone with Config qualifiers w360dp-h640dp and leave the other tests on the default.

Edge cases. Every event in the drag shares one timestamp. RecyclerView and the refresh layout likely work from distances, not velocity, but that needs a check if the load doesn't fire. The coordinates come from getLocationInWindow, so the list must be laid out first, and the settle call covers that. The rest of the mnemonics test, typing "ap-ple" and sending through titleRight, stays as it is.

What the tests should pin down: the wall first shows 20 of 400 words, and one upward drag at the end brings it to 40. On a phone, switching to 助记广场 and tapping 写助记 opens the send page. Both assertions run against real event dispatch, so they should fail if the control can't be reached or the gesture goes to another view.